The one-day default cache expiration is hard-coded as 24 * 60 * 60 in several places: the method meta info, the bean meta info and the expiration fallback in CacheUtils. The default should be defined once, so every place uses the same value and a future change cannot leave them out of step.

Today CacheMethodMetaInfo initialises expirationValue to the literal 24 * 60 * 60, and its comment says this value stays when the method's expiration annotation is disabled. CacheBeanMetaInfo repeats the same literal, and so does the null branch of CacheUtils.calculateExpiration. Three copies of one default can drift apart. The natural home for it is a DEFAULT_EXPIRATION constant on the CacheExpiration annotation, because that annotation is what expiration values come from. The meta classes and the utility then refer to it instead of a local magic number. A private constant inside one meta class would not work as well, because the others would have to reach into an unrelated class.

In this class I only need the import and the new field initialiser. The existing comment about 86400 seconds can stay, as long as the constant keeps that value. The bean meta info and CacheUtils change the same way. Behaviour should not change. A test should check that a freshly built CacheMethodMetaInfo, a CacheBeanMetaInfo and calculateExpiration(null) all still give 86400. It is also worth checking whether the annotation's own default attribute value should use the constant.